PrimeStoryFragment needs to show the prime paywall sheet over a story and learn when the sheet goes away, so that it can stop watching the story's scroll. Today the sheet only reports close outcomes through the general blocker listener, and the host cannot pass its own dismiss callback or paywall click handler when it creates the sheet. The story screen should be able to create the sheet with both and be told on every dismissal.

The sheet has only a no-argument constructor. It exposes listener (a PrimeBlockerBottomSheetDialogListener) and actionHandler as mutable properties. In onDismiss it calls super and then listener?.onDismissed(). The listener interface bundles sign-in, restore and close outcomes, so making the story screen implement all of that just to hear about a dismissal is too much. I'll add a small nested OnDismissListener with a single onDismiss(), plus a nullable dismissListener property. onDismiss will invoke it right after the existing listener call, so current callers behave as before.

For convenience I'll add a secondary constructor taking the dismiss listener and an ArticleShowPaywallHandler. It delegates to this(), and I'll make the primary constructor explicit, though the no-arg form stays available for fragment recreation either way. One edge: after process death or rotation the system rebuilds the sheet through the empty constructor, so both fields come back null. The safe-call means nothing crashes, but the host may then miss the callback. That is worth checking in PrimeStoryFragment.

A comment in the class says a cancel is followed by onDismiss, so dismissListener fires once per dismissal rather than per cancel. PrimeStoryFragment still needs updating to use the new constructor. A test should check that dismissing calls both listener.onDismissed and dismissListener.onDismiss, and that a sheet built with the no-arg constructor dismisses without error.